The broadcast receivers in the music service call helpers with unclear names, N7.g_2 and G.h_2, for their parameter null checks, for the not-null check on the audio manager, and for fetching the system service. Anyone reading the receiver code has to look up these helpers to learn what each call does. The same opaque helpers show up in the headset plug receiver too. The code should use well-named, readable calls so its intent is obvious. Behaviour must not change: the same actions trigger playback, lock screen, tasks and widget updates as before.

Today every branch of ServiceActionReceiver's onReceive opens with two calls, N7.g_2.f("context", context) and N7.g_2.f("intent", intent). That goes for the bluetooth branch (kind 0), the lock-screen branch (kind 1), the task branch (kind 2) and the widget default. From the argument pairs these are probably parameter null checks. The bluetooth branch also fetches the AudioManager through G.h_2.g(service, AudioManager.class) and passes the result to N7.g_2.c before casting it and checking isBluetoothA2dpOn. None of these names says what it does, so a reader has to look each one up.

I want to swap each helper for something self-describing. The parameter checks become NullChecks.checkParameter with the same name strings and arguments. The audio manager lookup becomes ContextCompat.getSystemService(service, AudioManager.class), which matches the signature of the existing call. The assertion after it becomes NullChecks.checkNotNull. I'm keeping explicit checks rather than dropping them. That way the fail-fast behaviour on a null context or intent stays as it is, and a missing AudioManager still fails at the check instead of at the cast. I still need to confirm that G.h_2.g and ContextCompat.getSystemService really agree, and that the NullChecks methods throw under the same conditions as the old N7 calls. The switch on kind, the action gating, the "bluetooth_playback" and "lock_screen" preference reads with their false defaults, and the widget extras stay untouched.

The same helpers are used elsewhere, so this can't be done in one file. HeadsetPlugReceiver gets the same parameter-check replacement. It also uses N7.g_2.a to compare the current song with the empty song, which I'd replace with Objects.equals, because that looks like a null-tolerant equality. Other files in the project probably use these helpers too, and I still need to search for them. Each file needs an import for checks.NullChecks, plus androidx.core.content.ContextCompat and java.util.Objects where they're used. The NullChecks class has to actually exist and be on the classpath.

Edge cases are mostly about matching the old behaviour. A null action is still ignored. An ACL_CONNECTED broadcast with the preference off does nothing. A null widget id array is still passed through unchanged. Tests should check several things. A null context or intent throws in each branch. ACL_CONNECTED with "bluetooth_playback" on calls play only when A2DP is on. Kind 2 executes ServiceTask with code 4. The headset receiver defers play when the current song equals the empty song.